The listen-box Bluetooth test for the second-generation speaker skips the set-up screen where a user actually supplies the Wi-Fi. It writes the mode, SSID and password straight into shared static state and then opens the speaker connection screen. So the test still passes even if the set-up screen never picks up the phone's current network, ignores the typed password, or fails to move on when the user presses 下一步.

I want the test to follow the path a real user takes. The phone is on a network, the user types the password on the set-up screen and presses 下一步, and the set-up carries on. Only then should the speaker be shown to receive that SSID and password.

Right now `theSecondGenerationSpeakerTakesTheWifiAndTheSetUpGoesOn` sets `DeviceConstant.MODE_TYPE`, `DeviceConstant.WIFI_SSID` and `DeviceConstant.WIFI_PASSWORD` by hand. It then builds `TwoHearConnectActivity` and waits on the main looper until the fake `BleSpeaker` has a password. After that it checks the SSID. This proves that `TwoHearConnectActivity` forwards whatever sits in those statics. It proves nothing about how the values get there, and the class comment still describes the speaker as taking "the Wi-Fi" with no source given. The gap is that `HearBleReadyActivity`, the screen where the user is meant to supply the Wi-Fi, is never exercised, so a regression there would go unnoticed.

I want the test to drive `HearBleReadyActivity` for real and then keep the existing speaker half unchanged. The screen probably reads the SSID from `WifiManager.getConnectionInfo()`, and on recent Android that only works with fine location granted. So the test first grants `ACCESS_FINE_LOCATION` to the application through its shadow. It then builds a `WifiInfo` with `ShadowWifiInfo.newInstance()`, sets its SSID to "HomeWiFi", and installs it as the connection info on the shadowed `WifiManager`. After `setup()` on the activity, it types "pa55word" into `R.id.wifi_password`. It then idles the main looper for 100 ms, in case the screen reacts to the text through a watcher or a posted update.

To press the button I could call `performClick()` on `R.id.hearble_next`. I would rather send a real `ACTION_DOWN`/`ACTION_UP` pair through `dispatchTouchEvent` at the view's location in the window, with `getLocationInWindow` plus one pixel. That follows what a finger does. It also catches cases that `performClick()` would skip, such as the view being covered, disabled, or handled through a touch listener instead of a click listener. Before touching it, I assert that the view's text equals `R.string.btn_next`. That way the test fails loudly if the id ever points at a different control, rather than silently tapping the wrong thing.

After another short idle, the test asserts that the next started activity is `DeviceTipActivity`. This stands for "the set-up goes on". I do not follow the whole chain of screens from there. The test still builds `TwoHearConnectActivity` directly, as it does now, and relies on the values the set-up screen stored. That keeps the test focused on two claims: the set-up screen captures the network and password and moves on, and the speaker then receives exactly those. Walking every intermediate screen would couple the test to navigation details that are not its subject.

There are edge cases to watch. The SSID from `WifiInfo` may come back wrapped in quotes or as an unknown-SSID placeholder. The screen probably strips the quotes, but that still needs a look, because the final `assertEquals("HomeWiFi", speaker.ssid)` depends on it. The test also no longer sets `MODE_TYPE` itself. I need to check that the set-up screen or its path sets the mode to Wi-Fi, or the speaker screen may pick a different branch. Static state can also leak between tests. Since the statics are now filled by the screen rather than overwritten up front, an earlier test's leftovers could mask a failure, so the order of tests is worth a glance.

Elsewhere I only need the new imports: `Manifest`, `WifiInfo`, `WifiManager`, `MotionEvent`, `EditText`, `TextView`, `R`, `DeviceTipActivity`, `HearBleReadyActivity` and `ShadowWifiInfo`. I also update the class comment to say the speaker takes the Wi-Fi typed on `HearBleReadyActivity`. No production code needs to change for this.